When the order list request returns a non-successful HTTP status, the view gets no callback and the screen waits forever. An ok response with no order list also crashes. Both cases should end in a clear outcome the view can show to the user.

In `onResponse`, everything sits inside `if(response.isSuccessful())`, and there is no else. Any other HTTP status falls through silently, so `orderView` never hears back. Inside the ok branch, `order.getOrderModelList()` is dereferenced straight away with `isEmpty()`. If the server omits the list, that throws instead of reaching a view method. The sibling API classes are getting the same fix. Doing the same here, rather than handling it only in the view, keeps the contract uniform: every response yields exactly one view callback.

For the missing list, I add a null guard so null is handled like an empty list and takes the same branch. That avoids inventing a separate path. For the HTTP failure, I add an else that calls `onOrderListFailure(response.message())`, passing the status's reason phrase because there is no server message to parse. The stale comments need rewriting to match.

Tests should cover three cases:
- a non-2xx status produces `onOrderListFailure` with the reason phrase;
- an ok body with a null list behaves exactly like an empty list;
- a non-empty list still reaches `onOrderListSuccess`.